Several booking flows in the PIC navigation stop dead once the user reaches a service-selection screen: the general service choice, the dental service choice and the dental cluster screen. Each only carries a note that the service screens are not in the build yet. They are now part of the build, so each flow needs a real next step. That step should depend on what the user has picked: voucher status, an assigned doctor, the service type, the emission type or the chosen cluster. Until this is fixed, users cannot finish these bookings.

Today, in several of the per-flow `when` blocks in `PICNavManager`, the `SCELTA_PRESTAZIONE` branch sets no `action`. In one flow the same is true of `SCELTA_PRESTAZIONE_ODONTOIATRICA` and `PRESTAZIONE_CLUSTER`. Each of these branches holds only a comment saying the prestazione directions are not in the build. Most neighbouring destinations, such as `NOTE` going to `NoteFragmentDirections.getActionToRiepilogo()`, do produce an action, though `RICERCA_MEDICO` still holds only the same kind of comment. So a user who lands on one of these screens has nowhere to go. The prestazione module now ships its fragments, so `PrestazioneFragmentDirections`, `PrestazioneClusterFragmentDirections` and `SceltaPrestazioneOdontoiatricaFragmentDirections` can be imported and the holes filled.

I am keeping the routing here rather than having each fragment navigate on its own. This class already decides per destination using `picData`, as the `PACCHETTI_CAMPAGNA` branch does with its list check. If the fragments navigated themselves, the flow logic would be split across modules, and the same fragment would need to know which flow it sits in.

The first flow needs the most care. The doctor search, `toRicercaMediciPic()`, should open only when three things all hold: `isVoucher.value` is exactly `false`, the first prestazione's `medico` is null or blank, and `tipoPrestazione` is `VISITA` or `DIAGNOSTICA`. In every other case the flow goes to `toNote()`. I compare `isVoucher.value == false` explicitly, so a null value is not treated as "not a voucher". `isNullOrBlank` covers a missing name, an empty one and one made only of whitespace. `ESAMI_LABORATORIO` never gets the doctor search. I take the doctor from `listPrest?.first()`. That handles a null list, but `first()` throws on an empty list, so I still need to check whether the prestazione screen can ever publish an empty list.

The other flows are simpler. One goes straight to `toRicercaStrutture()`, and two go straight to `toNote()`. Another splits on `tipoEmissione`: an exact, case-sensitive match on `"AMBULATORIALE_LENTI"` goes to `toNote()`, and anything else, null included, goes to `toPatologiaDocumenti()`. In the dental flow, the odontoiatrica choice goes to `actionToNote()`. The cluster screen reads `prestazioneCluster.value?.descPrestazioneClinica` and compares it to "altro" with `equals(..., ignoreCase = true)`. On a match it goes to note. Otherwise it goes to `actionToPrestazioniDanni()`, the treatment plan, whose own step to `PrestazioniDanniActions.toPatologiaDocumenti()` already exists. Because `String?.equals` on a null receiver returns false, a missing cluster also lands on the treatment plan. I will leave short comments stating these null behaviours, since they are easy to misread.

Beyond this class, the action names I call must match the nav graphs in the prestazione module, including `toRicercaMediciPic`, `toRicercaStrutture`, `toPatologiaDocumenti`, `actionToNote` and `actionToPrestazioniDanni`. Each must also target a destination present in the host graph for that flow. That still needs checking against the XML. The tooth-selection screen reached from the treatment plan reads and writes `prestazioniDanni` on its own, so this routing does not have to track it.

Tests should build a `PICData` for each flow and assert the resulting action. For the first flow, the cases are: voucher true, voucher null, voucher false with a named doctor, voucher false with a whitespace-only doctor, and each of the three types. For the cluster, the cases are "Altro", "ALTRO", null and another description. For the emission type, the cases are the exact string, a lower-case variant and null. Each fixed branch should also be checked to return its single direction.